The fix-subsidy apply screen, where the user submits a repair amount and certificate images, still calls an older set of helpers. These include the click-throttle, toast, string-fallback, rounding and view-model helpers, plus the album picker's unclear letter-named builder methods, the old toolbar and amount-field calls, and the old dialog builder. Sibling screens (scratch, discount, appeal) are moving to one shared set of utilities and the picker's readable API, so this screen needs to move with them. It must build against that shared set and behave exactly as it does now.

The screen takes a bundled fix model and prefills the amount and images from it. It keeps the submit button disabled until there is both an amount and at least one image. It throttles submit taps over a ten-second window. On success it shows "提交成功", signals the subsidy list to reload, and closes after 1500 ms. For the exact error "图片上传失败，请退出页面重新上传" it shows a dialog that cannot be cancelled and whose only button closes the page. Every one of these steps goes through a helper that the neighbouring screens are dropping: itOrElse, onClick10S, postTimestamp, showMessage, a viewModel delegate from the shared package, getToolbarConfig(), and the amount field's initAmountInput, afterEdit, getContent and setContent. If I leave them, this file falls out of step with the rest, and it probably stops compiling once the old helpers are gone.

My plan is a mechanical swap that keeps behaviour the same. itOrElse becomes StringUtils.valueOrFallback. roundString now comes from NumberUtils. showMessage becomes an import alias of ToastHelper.show, so the call sites keep their name. The view model comes from Koin's viewModel delegate. The toolbar is reached through the toolbarConfig property. The amount field uses enableAmountInput, setOnContentChanged, content and setContentText. I use aliases instead of renaming every call, which is the same approach the sibling screens take with toast_shorter and showToast, and it keeps the file small.

The click throttle needs care. onClick10S carries its window in its name, and the scratch screen calls singleClick with no argument. Here I pass 10_000L explicitly so the ten-second guard stays in place rather than falling back to whatever default singleClick has. The reload signal is also not a direct rename. I post System.currentTimeMillis() to LongCacheHolder.longEvent myself, because the old call named reloadSubsidyList. I still need to confirm that the subsidy list observes longEvent. I am importing postEvent the way the other screens do, but this file probably does not call it, so that import needs a look.

The dialog moves to KAlertDialog.show with property assignments. allowCancelable maps to cancelable = false and defaultPositiveText maps to positiveText. There is no needCancelButton flag any more, so I set negativeText to an empty string. I need to check that an empty negative text really hides the second button, because otherwise the dialog gains an escape route that the comment says it must not have.

The album picker is the riskiest part, since the old calls are single letters whose meaning I have to pin down. b(supNum) becomes selectCount, a(true) becomes camera, and a(4) becomes columnCount. On the widget, the a, a, c and b calls become title, statusBarColor, navigationBarColor and toolBarColor. The two colour-pair calls become mediaItemCheckSelector and bucketItemCheckSelector, and build finishes the widget. On the result side, Callback becomes the library's Action, b(NoopStringConsumer) becomes onCancel, and the final a() becomes start(). On AlbumFile, d() is thumbPath and a() is path. The filter still drops files whose length is zero, including files that do not exist. url still prefers the thumb path and realPath still prefers the path. valueOrFallback must treat null or empty exactly as itOrElse did, and I should verify that.

A test should check the following. The button is enabled only when the amount is non-empty and images exist, after edits, adds, deletes and the detail load. A second tap within ten seconds is ignored. Zero-length picks are filtered out. Success fires the list-reload signal and finishes after 1500 ms. The upload-failure dialog shows a single "返回" button, cannot be cancelled, and closes the page.